The database handler code converts the result of every SQLite `delete` call to a string and parses it back into an integer before checking it. The emergency-contacts refresh also calls `toString()` on a value that is already a string and reads the list size twice. The two packing-list delete transaction helpers do the same round-trip with `Integer.parseInt`. None of this changes what the code does. It just clutters the persistence layer and hides what the checks mean. I want these paths simplified with exactly the same results as today.

`SQLiteDatabase.delete` already returns an `Int`, the number of affected rows. Each delete helper here turns that value into a string and back with `.toString().toInt()` and compares the result against -1. That includes the world clock, flight trip and hotel/rental car delete methods and `deletePackingListItem`. The round-trip through a string gives back the same integer, so it is pure noise. It is also a small allocation and a parse on every call. The two transaction classes for deleting a packing-list trip and a packing-list category wrap the same value in `Integer.parseInt(...toString())`. They need the same treatment so the pattern is gone everywhere and not just in the handler.

I compare the returned `Int` to -1 directly and keep the same operator and the same constant. That way every boolean these methods return, and every branch in the transactions, behaves exactly as before. Whether -1 is the right sentinel is a separate question and out of scope here. I also leave `rowid.toString()` as it is, since `rowid` is probably numeric and the selection args need strings.

The emergency-contacts block computes `size` from the list, derives `code` from the first element or an empty string, deletes by that code, and then reads `list.size` again into `size1` for the insert loop. Nothing between those two reads changes the list; only the database is touched. So the loop can use `size` directly and bound it the same way, `0..size-1`, which is empty when the list is empty. `code` is either `countryCode` or `""`, so it is probably already a `String`. Passing it straight into `arrayOf` should still give the `Array<String>` that `delete` expects. The compiler will confirm that, and if `countryCode` turned out to be nullable I would have to revisit it.

A test should pin down that each delete method still returns true after deleting an existing row and after a delete that matches nothing. Deleting a packing-list category should remove its items and the category row, and deleting a trip should clear items, categories and the trip, with `succeeded` set. Refreshing emergency contacts should replace all rows for that country code with exactly the list's entries.